Tab titles in the board tab strip fade to the wrong colour while the pager is swiped. A tab that is being entered drifts toward the normal colour, and a tab that is being left drifts toward the selected colour. The transition should run the other way.

In BoardTabClipTitleView, the callback c carries an enterPercent and is called as a tab becomes selected. It passes that percent to ColorEvaluator.instance.evaluate with selectedTextColor as the start and normalTextColor as the end. The callback g carries a leavePercent and uses the opposite order. If evaluate works like a usual colour evaluator, returning the start colour at fraction 0 and the end colour at 1, which I should check, then an entering tab ends fully at the normal colour and a leaving tab ends at the selected colour. The start and end arguments are swapped in both callbacks.

My fix is to swap the two colour arguments in each callback. Entering then goes from normalTextColor to selectedTextColor, and leaving goes back. I don't need to use 1 - percent, because reordering the arguments is clearer. The calls to super.c and super.g stay unchanged. A test should check that c at percent 1 sets selectedTextColor and that g at percent 1 sets normalTextColor, with the reverse holding at percent 0.